Scheduling a local notification with `pushLocal` does not work. When a caller passes `date`, `hour` and `minute`, the notification appears straight away instead of at the requested moment, so apps cannot use it for reminders.

A dated `pushLocal` should post nothing at call time. The notification should appear at that local date, hour and minute, with seconds set to zero, and keep the same title, content and custom data. A call without a date should still show its notification at once. `pushCancel` by id should work the same way as it does now.

At the moment `pushLocal` reads title, content, the optional `date`/`hour`/`minute` and the `data` map, then shows the notification at once. The existing test depends on this. It calls `pushLocal` with a fixed date of 20261224 at 9:30 and reads notification 1 from the `ShadowNotificationManager` right away, and it expects to find it. The timing fields are parsed, or at most logged, but they never delay anything. The `customContent={k=v}` line in the XGPush log shows that the custom data is passed through, and that part already works.

I want a dated request to register a wake-up with `AlarmManager` at the computed local time and to build the notification only when that wake-up fires. One alternative is to delay the posting with a main-thread handler, but a handler does not outlive the process, and a reminder set for tomorrow has to. The alarm's intent must carry the title, content, custom data and the notification id, so the notification built later is the same one the immediate path would have built. Keeping that id matters because `pushCancel` with id 1 still has to remove it. Whatever receives the alarm probably also needs registering in the manifest, and I need to check that. I also need to look at whether `pushCancel` should cancel an alarm that has not fired yet. Right now it only touches shown notifications.

For the trigger time I take the date as yyyyMMdd in the device's local calendar, set hour and minute, and zero out seconds and milliseconds so the time is exact. I also need to decide how a time already in the past behaves, either firing at once or doing nothing. If there is no date, the code must not schedule anything and must keep posting immediately.

The test should stop using a hard-coded date that will eventually lie in the past. Instead it computes tomorrow from `Calendar`. After the call it checks that no notification exists, that exactly one alarm is scheduled, and that its `triggerAtTime` equals tomorrow at 9:30:00.000. The log line for the custom content should already be present at that point. The test then fires the alarm with `ShadowAlarmManager`, idles the main looper, and checks title and text on notification 1. Finally, the undated call adds a second notification and leaves no alarms scheduled, and cancellation behaves as before.